Each screen hard-codes its own full endpoint URL, and the hosts disagree between screens, with some on http and some on https. That makes requests like the wallet history list hit inconsistent servers. Every endpoint should resolve from one shared definition so the server is set in a single place.

Right now CheckHistoryActivity posts the paged history request, with page_index and page_size 20, to a literal URL built into the call. Other screens do the same, and their literals point at several different hosts and mix schemes. The wallet-recharge call even uses one host in FragmentChat and another in VerificatZhiFuActivity. The root cause is that no shared source of endpoint strings is in use, so each copy has drifted on its own.

I'll have every call read a named value from the project's com.project.finals.Constant class, which each file imports. I'm choosing that over a per-class field or a base-URL helper in UIParent because fragments and the calendar view need it too. The history call becomes Constant.USER_HISTORY_ACCOUNT. Shared paths map to the same name: both wallet-recharge callers use QIANBAO_CHATORTIXIAN, and both user-editinfo callers use UPDATE_USER. I still need to check that each constant in Constant holds the right path on one agreed host. A test should confirm that each request reaches the expected path and that the parameters are unchanged.